In the folder list, recycled rows sometimes show another folder's icon or photo. This happens when the folder now bound to the row has no icon of its own. Each folder should show only its own image, or nothing when it has no icon, so the list stays accurate while scrolling.

In onBindViewHolder of FolderAdapter, the switch on the display mode loads folder.getIcon() into holder.imgPhoto (case 2, via loadImgCrop) or holder.imgIconFolder (case 3, via loadImg), but only inside a branch guarded by an icon check. When that check fails, nothing touches the ImageView. RecyclerView reuses holders, so the view keeps whatever drawable the previous folder bound to it, and a folder without an icon shows someone else's picture.

The narrowest fix is an else branch in each case that calls setImageDrawable(null). I could clear both views unconditionally before the switch instead. But that would blank the image briefly even when a load follows, and it touches views the active mode may not use. The color filter on imgIconFolder in case 3 still applies afterwards, which is harmless on a null drawable. Whether Picasso's pending request on a recycled view also needs cancelling still needs a look. A test should bind a holder with an icon, rebind it to a folder without one, and check that the drawable is null.